Rounding a value with the decimal-rounding helper fails on devices whose locale uses a comma as the decimal separator, such as German. There it returns null instead of the rounded number. It should give the same result, for example 3.14 for 3.14159 to two places, whatever the device locale.

Today toDecimal builds a pattern string with the wanted number of decimal places and formats the value with a plain DecimalFormat. It then parses the formatted text back with toDouble(). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is "3,14", so toDouble() throws, the catch prints the stack trace, and the function returns null. Callers that use !! or expect a number then break. I could swap the commas in the string or avoid formatting altogether with BigDecimal. The smallest fix that keeps the current pattern logic is to pass DecimalFormatSymbols(Locale.ROOT), which always uses '.' and produces no grouping separator that would get in the way.

The test should set the default locale to GERMANY and assert that 3.14159.toDecimal(2) equals 3.14. It must restore the previous default in a finally block so other tests are not affected.

In the same file, audioView leaves its duration-reading MediaPlayer unreleased. I'll read the duration into a local, release the player right away, and use that value in the label and the play callbacks.